The startup and session-tracking tests check only the events the app fires by itself, like open_app and open_splash. Nothing checks that an event the app code tracks on its own, with its parameters, reaches the session service. A test should cover that path.

The start tests launch through AppDriver and wait on events the app sends as it opens, such as open_app and open_splash, whose source is checked as "user". Nothing calls the framework's sessionEventTracking helper directly, so its own path to the server is never exercised. My plan is a focused test. It launches, waits for open_splash so tracking is surely up, then calls sessionEventTracking on driver.app with an event name and a small map, and uses awaitEvent to get what the server received. Waiting for open_splash first matters because an event sent before the session starts might be dropped or delayed, and the test would then be flaky.

The value should be checked with its type. I pass the Int 1 and expect 1L back, since the payload is probably decoded as a Long on the server side. That also pins that the parameter arrives as a number, not as a string. Elsewhere, the helpers for launching home and restarting are moving onto AppDriver itself, but this test needs only launch.